The chart series base class is moving its per-index hooks to a new naming scheme across the whole series hierarchy. StepFlagSeries still overrides the old names, so it will no longer compile against the base class. It needs to follow the new names without any change in how temperature samples are classified, bounded or plotted.

StepFlagSeries overrides four hooks from DataSeries. isMissing and isValid both read the sample's temperature through getStore() and AppUtils.isValidValue, one negated. getBounds builds a Frame from the TemperatureSeries, and getPoint maps a RawSegment to a FloatVector2. Every method carries @Override, so once the base class renames its abstract methods, this class fails to compile. The fix is to rename the four overrides to hasDataAtIndex, bounds, pointAtIndex and isValidAtIndex and leave their bodies alone. Keeping the old names as bridge methods in the base class would leave two vocabularies in play, and sibling series such as TimeSampleSeries and FlaggedSampleSeries are being renamed the same way.

One thing needs a look: hasDataAtIndex keeps the negated test, so it is true when the temperature is invalid. I should check that this matches the base class contract. Probably nothing outside the series classes calls these hooks, but any callers still need checking. A test should confirm that every index comes out as exactly one of the two cases, including NaN temperatures, and that bounds and points are unchanged.